When a sticker list request fails partway, for example with a read timeout or a bad response body, the HTTP connection in StickerRepository's fetch is never closed. Repeated failures can leak connections and sockets. Every request's connection should be released whether it succeeds or throws.

Right now fetch opens an HttpURLConnection inside the try block, sets the timeouts, checks that the response code is in the 2xx range, and parses the body into a JSONArray. disconnect() is called only as the last statement of the try. Any exception after openConnection(), such as a timeout in getResponseCode or a failure while reading or parsing, jumps straight to the empty catch and skips disconnect(). A non-2xx response still reaches disconnect(), so only the exception paths leak.

I'll declare conn before the try, initialised to null, and move the disconnect into a finally guarded by a null check. The null check covers the case where the URL constructor or openConnection itself throws. Behaviour otherwise stays the same: failures are still swallowed, and the callback still receives whatever list holds, empty by default, posted to main. A test should make the read throw and check that disconnect is still called and the empty result is still delivered.